The home feed misbehaves in four ways. A live course that began earlier this afternoon is not reported as live, and its title may not appear in full. When the live section is rebound, for example after a data refresh, its pages no longer turn exactly once per period. Tapping a top banner that has no config does nothing, though it should open its value in the in-app web page. A poster with no course behind it does not return on a later day after being closed. Each should behave as users expect, with tests that hold it in place.

All four are home-screen behaviours, so I am pinning each with a test in HomeTest, next to posterShowsOnceADayAndOpensItsCourse. They use the same stub server data, Screens helpers and the feed/section accessors already there. The fixes themselves are in the fragment and adapter code, which I still need to check against each test.

The live-state case depends on the time of day. The comment I am writing sums up the suspicion: a 12-hour clock reads 15 o'clock as 03, so a course that began at 13:00 today probably looks like it has not started yet. To make this repeatable I set the default TimeZone to a SimpleTimeZone offset chosen so the local hour is 15, whatever the real UTC hour is, and restore the old zone in a finally block. Every course's beginDate becomes today's date, formatted with the shifted default zone, plus 13:00:00. Course 101 gets the name "php入门直播课", which mixes Latin letters and Chinese. The assertions check that the section header reads "正在直播1/2" and that the first page's text_live_title shows that exact string. That catches a label that is probably being shortened or mangled.

The rebind case is about the auto-advance timer. I add a deep copy of the first course as 104 so the pager has three pages, and I note the time the feed is bound. After 2.5 s, half of a 5 s period, I turn off the item animator, call notifyItemChanged(2), and force a measure and layout. The holder must keep the same ViewPager, checked with assertSame, but get a fresh adapter, checked with assertNotSame. At 8.5 s the current item must be 1. If the rebind starts a second timer, the pager gets ahead of that. If it drops the timer, the pager does not move. So the fix must cancel any old timer before starting a new one, not just add another. I expect it lives wherever the holder binds.

For the banner, I replace the first home banner with one that has only img, name and value, with no config. Clicking the first page inside banner_main_layout must start CommonWebViewActivity with web_from "out" and load_url "winter". The current click handler probably reads a config field and gives up when it is missing. The fallback should open the value as a web page, not silently drop the tap.

For the poster, I strip courseId from every poster, reset POSTER_DAY, open the activity, wait for iv_bg, and close it. Then I set POSTER_DAY to a different day using today % 28 + 1, so it can never equal today's day of month, and reopen. The poster must appear again. This guards against the course-less path either recording the day wrongly or failing before the poster can show. The existing test still covers the normal once-a-day rule.

Edge cases I want the tests to respect: the time-zone test must not leak its zone into other tests, hence the finally block. The rebind test relies on real elapsed time through Screens.await, so its windows are spaced well away from the 5 s boundaries. The poster test must not pick today's day by accident. I need new imports for assertNotSame, SimpleDateFormat, Date, SimpleTimeZone and TimeZone.